A comment in ForgetPasswordActivity's phone-masking branch points to a specific line number ("at 420") for the regex check that guarantees the phone number length. Line numbers go stale as the file is edited. The comment should refer to that check in a way that stays accurate.

When `mPhone` matches `validateCode`, the branch masks the number by joining `mPhone.substring(0, 3)`, "****" and `mPhone.substring(7, 11)`, so "13812345678" shows as "138****5678". The comment there says the indices are in range because of "the regex check at 420". That check is the `mPhone.matches(validateCode)` condition just above, in the same `else if`. The branch itself now sits near line 471, so "420" is probably already out of date and will keep drifting with every edit. A reader who looks for line 420 finds nothing relevant, which undercuts the reasoning the comment is meant to give.

I will change "at 420" to "above". That points at the guarding condition without tying it to a position. The claim about exactly 11 digits still holds only if `validateCode` enforces that length, and it is worth confirming where that pattern is defined. This is a comment-only change, so the masking behaviour stays the same and no test is needed.